On the quick-entry job, when one customer is married and the next is not, the second customer's details screen still shows the spouse section. This happens even after "未婚" is chosen. The marital-status choice should decide what is shown, whatever the previous customer entered. An unmarried customer must not be asked for or shown a mate. The end-to-end quick-entry test covers only one unmarried customer, so it cannot catch the problem. It should enter a married customer with a typed-in mate first, then an unmarried one, and check both screens.

When the marital-status chooser returns "已婚" on the details screen, `InfoSupplyActivity` starts `QuickEntryMateActivity` so the mate's card can be captured. For any other answer it hides `bd_info_supply_ll_poxx` and clears the mate fields such as `bd_info_supply_tv_po_name`. That branch never resets the application-level mate flag, `application.setMate_visible(...)`. The flag is probably set when a married customer's mate is entered, and it outlives that customer. When the next details screen comes back to the foreground, the spouse section is probably shown again from that stale flag. This would undo the `INVISIBLE` that the "未婚" branch just set. The fix in the activity is small: set the mate flag to "" in the same branch that hides the section and clears its fields. Then the shared state agrees with what is on screen.

The quick-entry test currently goes through one customer only. It signs, imports a card photo that the OCR licence check refuses with "识别核心未授权，错误码：-100000", types the card by hand, and reaches `InfoSupplyActivity`. The chooser is called while the details screen stays resumed, so the path through `onResume` after the chooser never runs, and that is where the stale flag would matter. To pin the bug down, the test needs a married customer first and an unmarried one second, both in the same process. It also needs the details screen to really pause and resume around the chooser and the mate screen.

For that I drive `InfoSupplyActivity` through an `ActivityController` built from the intent that the card-result screen starts. Taking it via `next` would not work, because the test must call `pause().stop()` before the chooser runs. It then calls `restart().start().resume()` after the answer comes back, as a real task switch would. For the married customer, the details screen is held stopped while the chooser picks "已婚" and the mate is entered. The test waits until the mate result screen is finishing, resumes, and asserts that `bd_info_supply_tv_po_name` reads "李娜". For the unmarried customer it keeps the existing phone-format toast check, picks "未婚" inside the same stop/restart bracket, and asserts that `bd_info_supply_ll_poxx` is not shown. After that it continues to the car screen and its "请选择区域" toast as before.

The mate screen uses the same import button, refusal toast and five `bd_et_*` fields as the customer's card screen. So I fold that sequence into one helper that takes the capture activity, the expected result class and the card values in field order. It taps confirm and returns the result screen. A second helper runs the sign-way-to-details path for one customer. Both customers and the mate then share one code path, and the test reads as the story it tells. The duplication a second copy would need is avoided.

One edge case is the photo file in the cache directory, which is rewritten for each import. That is harmless because every write has the same bytes. Another is the last toast: each import asserts the refusal toast right after the result screen appears, before anything else can post a toast. The `StandIn.waitFor` on `mate::isFinishing` matters too. Resuming before the mate screen hands its result back would check the name too early.

The class comment should also say that a married customer's mate is entered, and that the unmarried customer after it is asked for no mate. Whether other screens read the mate flag, and expect it to survive a "未婚" choice, still needs a look.